The screening tests stop once a booking is made or a clinic subscription is saved. Nothing checks what users do afterwards on a booking's detail page or a subscription's detail page. Those steps are cancelling a booking with a reason, confirming the screening is done, deleting a cancelled booking, notifying a family member the booking is for, and cancelling a subscription. Each step changes server state and the page, and a regression in any of them would go unnoticed. I want end-to-end coverage of each step: what the user is asked, what the server receives, and what the page shows afterwards.

The screening test class already books through the app and checks the result against the fake backend's state. Its last test registers for a product and checks that `productRegistrations` holds one entry. After that there is nothing. The booking detail page (`inspectionSubDetailFragment`) and the register detail page (`inspectionRegisterDetailFragment`) are never opened. So the cancel, confirm, delete, share and unsubscribe actions they offer run in no test.

I want every one of the booking tests to open the detail page the way "my bookings" does. That means navigating to `inspectionSubDetailFragment` with the booking's id under the `"id"` argument, instead of going through the list each time. I'll put that in a small helper that also waits for the page to show "体检人：" plus the booking's real name. That way no assertion runs against a page still loading. The subscription test builds its own `ProductRegistration` in the store and navigates with `registerId` and `registerType`. It is a different screen, so the helper doesn't fit there.

Confirmations use XPopup's `ConfirmPopupView`, so one helper can find the shown popup, press 确定 and return its content text. I can then assert the exact prompt wording: "如果您已经在门诊完成体检，请点击确认", "是否删除该订单？" and the subscription-cancel sentence. One catch is that the popup's layout may lack XPopup's own button views, in which case `tv_confirm` is null. When that happens the helper calls `confirmListener.onConfirm()` directly. I'd rather fall back like that than fail. The layout question is something to ask about, and I'll note it in the helper's comment.

Now the edge cases each test has to pin down. Cancelling goes to the refund-reason form (`refundRequesFragment`). Submitting with nothing ticked must show the toast "请选择原因" and stay on the form. Ticking `checkBox17` and submitting must return to the detail page. The booking's status must then be 10, the cancel call must send `refundReasonCode` "20", and the page must offer 删除. Confirming done must set status 9, drop the 确认体检 action, and show 已完成 in the status line. A small `shownStatus` helper picks that line out of the screen texts by the known status labels. Deleting a booking already at status 10 must leave the page, mark it deleted, and make exactly one delete call. For sharing, a booking for the user (linkman 20001) must not show 通知Ta. A booking for linkman 20002 must show it, and tapping it opens `ShareUnifyBottom` after fetching the share detail with the booking's id. Between those two openings I clear the stored bookings so that the second detail page shows only the second booking.

Cancelling a subscription must leave the page and empty `productRegistrations`. It must also send `pk` "7" to the cancel endpoint and show "取消成功". That toast may already be gone by the time I look. So I accept either `ShadowToast.showedToast` or the current toast.

These tests rely on the fake screening backend answering the cancel, delete, done and share-detail endpoints. It also has to record status and deleted flags on its bookings. That probably needs work in the server area, and I still need to check what `ScreeningArea.Booking` and its handlers support today. The new imports are the refund form's binding, `ShareUnifyBottom` and `ConfirmPopupView`. Everything else should come from the helpers the class already uses.